The theme category screen goes empty when the downloaded theme config has one imperfect entry. A theme with no preview images, or with no "category_name" array, stops the whole load. A config with no "themes" array also throws away the layer themes it does contain. One bad or partial entry should not hide every other theme. Each entry should be loaded with whatever it has. A theme without previews is still listed, just without a preview. A theme without categories appears in no category. A config with only layer themes still shows those.

Today both loops parse each entry the same way. The first handles layer themes, the second handles the "themes" array. Each collects preview strings into `previews` and then checks `previews != null`. That check always passes, because the list exists even when it is empty. So `previews.get(0)` throws for an entry with no previews. Next, `getJSONArray("category_name")` throws for an entry without categories. After the layer loop, `configObject.getJSONArray("themes")` throws when the config has no such key. The existing comments already admit this: the exception aborts the whole load and the category list stays empty. The `categoryNames != null` check has the same flaw as the preview check.

I could wrap each entry in its own try/catch. That would still drop a theme that is fine apart from a missing preview, and it would hide real parse errors. I prefer to make each optional piece truly optional. I will check `isEmpty()` instead of null before taking the first preview or category. I will read "category_name" and "themes" with `optJSONArray` and guard the loops against null. That way an entry without previews keeps a null `previewUrl`. An entry without categories keeps a null `category` and an empty `categoryNames`. A config without "themes" keeps only its layer themes. I will also replace the outdated comments.

Some things still need a look. The category filter must cope with a theme that has no category, so that such a theme matches nothing instead of throwing. The grid adapter and its image loading must accept a null `previewUrl`. I have not confirmed either of these yet.

The test should cover both cases. First, a "themes" config that includes one entry with a category but no previews, and one entry with neither. For the "Blue" filter, the count should rise by exactly one: the preview-less Blue theme is listed and the category-less one is not. Second, a config with only "layer_themes", again with one preview-less Blue entry and one entry without categories. The list should show exactly one theme instead of dropping to zero.